The splash-screen ad list is cached at the general configuration data path. Other configuration uses that path too, so the two caches can overwrite each other or be read back as the wrong JSON. Splash ads should get a cache location of their own.

LoadScreenInfoListTask writes the fetched ScreenAd list as JSON to PathUtil.getConfDataPath() and later reads that same path back through a TypeToken of List<ScreenAd>. That path is a generic "conf data" location, and other config probably lands there too. If so, a splash write clobbers other config, and other config gets parsed as a ScreenAd list. I'll point both the save path and the load path at a dedicated PathUtil.getSplashConfPath(). Both must move together, or the reader would keep looking at the old file. Adding a splash-specific accessor in PathUtil is cleaner than appending a suffix at each call site.

The existing file at the old path is simply not read any more. On first launch the cache reads as missing or empty, so the isNotEmptyV2 check skips parsing. The empty-list guard before saving stays as it is. A failed write is still only logged. A test should save a list and read it back through the new path. It should also confirm that the content at getConfDataPath() is left untouched.